AdNetworkSlot, together with sibling classes, relies on a null-check and equality helper imported from an oddly named internal package. That dependency is unclear and out of step with the rest of the codebase. These classes should use the Kotlin runtime's standard intrinsics helper so everything depends on one common utility.

AdNetworkSlot currently imports Preconditions from ReceiverRegistry.internal.StringDecoder. It uses that class twice. The constructor calls checkNotNull on items with a message built by StringDecoder.decode. equals calls Preconditions.equal on the items lists. Related classes use their own copies under ReceiverRegistry.model2 and ReceiverRegistry.app, or the same one under ReceiverRegistry.internal: Credentials, WatermarkInfo, LazyKt, DialogHelper and MediaTaskResult. Some of those also carry a custom ConstructorMarker or JsonKey annotation. The aim is to move all of them onto kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and equal(Object, Object) with the same shape. The call sites then only need their qualifier renamed.

In this file I only swap the import and the two qualifiers. The encoded message bytes, the choice to keep the caller's list uncopied, and the hashCode and toString logic stay as they are. Intrinsics.checkNotNull probably throws NullPointerException on a null argument. That may differ from the exception the old helper threw, so a null-items test should check which exception type comes out. Intrinsics.equal is null-safe, so two holders with equal lists should still compare equal. The Kotlin stdlib has to be on the classpath, and that still needs checking.